HtmlViewer has two problems. Extracting the body for HTML content overwrites a static matcher that every viewer instance shares, so two viewers building content at once can interfere with each other. Separately, the page-filling loop keeps asking the reader for more paragraphs after a page entry already reports its layout is finished, so pages can be overfilled or laid out wrongly.

createHtmlContent assigns HTML_BODY_MATCHER, a public static field, and then loops find() and group(1) on it. Because the field is shared, another viewer calling the same method in between can swap the matcher and corrupt the body text that gets appended. I'll use a local Matcher from HTML_BODY_PATTERN instead. I'm keeping the static field, since other code may still reference it; that needs a look. I'll change its comment so it no longer claims createHtmlContent reassigns it. Making the whole method synchronized would also work, but it serializes work that needs no shared state. A test should run createHtmlContent on two different inputs and check that each output wraps only its own body content.

In the layout loop, the only way out is curPageTotalHeight exceeding mDrawHeight, plus an earlier inner break. When pageEntry.isPageLayoutOver() is already true, the loop still calls reader.needMoreData(draw) and pulls in paragraphs that belong on the next page. I'll check isPageLayoutOver() first, ahead of the height test, in the same condition. A test should check that no further data is requested once the page entry reports it is over.